When connecting to the Belre Rio device's Wi‑Fi, each connection attempt registers a fresh network request with the system. Earlier requests are never released, so retries stack up callbacks and may hit the system's limit on outstanding requests. Each new attempt should replace the previous request, so that only one stays active per thread.

Right now, every pass through the connection path in BelreRioWifiConnectThread builds a NetworkRequest with a WifiNetworkSpecifier. It then calls connectivityManager.requestNetwork with a new WifiNetworkCallback and stores that callback statically in BelreRioQuestionFragment.networkCallback. Since attemptCount exists, this path probably runs more than once per thread. Nothing releases the previous callback, so each retry leaves an old request registered. The stale request can keep competing for the network or fire late. The static field only holds the latest callback, so the fragment can't clean up the older ones either.

My fix is to keep the last callback this thread registered in a private field. Before a new request, I unregister that callback. The fragment or some other code may already have unregistered it through the static reference, and in that case unregisterNetworkCallback throws IllegalArgumentException, which I catch and ignore. I'd rather not unregister through the static field itself. Another thread instance may own it, and freeing only what this thread registered is simpler to reason about. I assign the field only after requestNetwork succeeds. A test should check that on a second attempt the first callback gets unregistered before the new request, and that an already-unregistered callback doesn't break the retry.